The sealed type for a tab's page state is named ButtonRecomposer, and its loaded-content variant is named Content2. Neither name says what the type is for, which makes the tray handler, tab container, view model and renderer hard to read. The type should be renamed for what it actually models, with no change in behaviour.

TrayEventHandler keeps one MutableState per tab, keyed by the url string from UrlMapper. A new tab starts as Loading, holding the first tab seen for its key. handleEvent acts only on the content variant, and only when that content is AdaptiveValdaRio. The type's name suggests recomposing a button, but it really is the per-tab page state: Loading, Empty, or Content with a page and a flag. So I'm renaming it TabPageState and giving the variant the plain name Content. A type alias would keep the old names around and confuse readers, so I'm replacing every use at once instead.

This is a rename only. The getOrPut keying, the shared state for tabs whose urls map to the same key, and the AdaptiveValdaRio check all stay the same. Every other reference has to move too: TabContainer's fallback and Loading branches, the actionState field and constructor in ObvoDorContent, TabsViewModel's Loading/Empty checks along with the comments that mention Content2 and the KDoc that mentions ButtonRecomposer, and TabContentRenderer's when branches. A compile across the whole project should catch any file I miss. Existing tests should pass with only the names updated.